The helper that pushes scheduled background work into the allowed hour window, with a random spread, only accepts one-time work request builders. Periodic work needs the same off-hours delay as well. The helper should apply to any kind of work request.

Today the companion of ScheduledCoroutineWorker exposes scheduleDelay, which takes and returns a OneTimeWorkRequest.Builder. It reads the system clock, not the injected one. If the current hour falls inside HOUR_RANGE, it computes a delay that moves the work to the next allowed hour range, spread randomly over a few hours. Because the signature is tied to OneTimeWorkRequest, a PeriodicWorkRequest.Builder cannot use it, though the delay logic itself does not depend on the request type. I will make it generic over B : WorkRequest.Builder<B, *> and return B. Callers then keep their concrete builder type and can keep chaining. Since it now configures any builder and not only one-time requests, I am renaming it to configure. Any existing call sites of scheduleDelay probably need updating.

Separately, WorkScheduler's workManager stops being private, probably so callers can enqueue periodic or unique work directly. Any setInitialDelay call on the builder is inherited from WorkRequest.Builder, so the generic bound covers it. A test should check that both a one-time and a periodic builder come back with the same initial delay for a given time. Inside HOUR_RANGE there should be a positive delay within the spread, and outside it the behaviour should stay as it is now.